The CC seat gift interceptor no longer compiles against the current receive-gift request API. It still reads the gift info and expand data in property style, and it uses a mic-effect check helper that the sibling seat interceptor no longer uses. I want it to use the same accessors and the same mic-effect check as the other receive interceptors. Seat effects for mic-effect gifts in skill rooms must keep playing exactly as they do now.

Right now CCSeatGiftInterceptor's intercept checks request.giftInfo.isMicEffectGift() together with ITemplateManager.isZensaTra(). If both hold, it calls onProcessEffect, and the chain then always continues. onProcessEffect handles only a CCReceiveSingleGiftBrod. It reads giftBrod.expand and takes the effect URL from giftBrod.giftInfo.getMicEffectUrl(). It acts only when expand is non-null and in the current channel, and it handles an empty URL separately. The request types in the other interceptors are moving to explicit getGiftInfo(), getExpand() and getEffect() calls. That probably means these are now real functions rather than properties, so the property syntax here stops resolving. SeatGiftInterceptor already gates on isMicEffect().

The fix is to mirror the other interceptors. I'll call getGiftInfo() and getExpand(), and switch the import and call to isMicEffect. I won't keep a local alias or a wrapper for the old name, because that would leave two mic-effect predicates that could drift apart. I still need to check that isMicEffect means the same thing as isMicEffectGift did. If it doesn't, which gifts get a seat effect would quietly change. Control flow stays the same: an early return for non-single broadcasts, the null-or-other-channel branch that only warns, and the empty-URL branch. Any other callers of the old helper or the property accessors, across files, have to move too. A test should check three things. A single-gift broadcast with a mic-effect gift in the current channel, in a skill room, reaches the effect path. A null expand or another channel does not. The chain proceeds in every case.